The pixel blend helpers compare pixels against the bare number -16777216 to skip opaque black, and the multiply helper's doc comment repeats that number. Readers have to work out that it means opaque black. The check should state its intent directly so the code is easier to read and maintain, with no change in behaviour.

Right now blendMultiplyPixels and blendSoftLightPixels both walk colorPixelData and only blend where the pixel is not -16777216. That value is 0xFF000000, opaque black in ARGB. The doc comment on the multiply helper also cites the number in parentheses. It works, but the literal is opaque to a reader. The file already uses the Color class for red/green/blue extraction, so Color.BLACK is the natural named form. It is the same int value, which makes the comparison identical.

I'll swap both comparisons to Color.BLACK and drop the numeric mention from the comment, leaving the "not opaque black" wording. I won't add a local constant, since the platform constant already says exactly this. Edge case: a fully transparent black pixel (0x00000000) is not Color.BLACK and still gets blended, as before. A test should pin that a pixel equal to Color.BLACK leaves the output unchanged. It should also pin that any other value, including transparent black, is processed.